Closing the sync model editors, for example when the console shuts down, currently drops any unsaved changes without asking. Each open sync model with pending changes should prompt the user to save. If the user cancels, the close should be refused so no edits are lost silently.

Today closeEditors returns true unconditionally. Its comment says the editors are tabs of the console's own window and that unsaved changes are not asked about. So a model with needsSaving set loses its edits whenever the caller proceeds. The project argument is ignored. The same goes for the new loop I'm adding: it walks every project under getProviderBO() and every SyncModelBO in each project's sync model set.

I'll reuse the model's own notification path, onNotify with code 206 and the viewer frame, instead of building a separate save dialog here. That way the prompt, the save and the cleared dirty flag behave the same as when the user leaves a changed model in the tree. I'd still check that 206 is the right close/leave code. The first model that refuses stops the loop and returns false. Any models already handled stay closed or saved, which is probably acceptable.

A test should check three things. A CANCEL answer makes closeEditors return false. A NO answer returns true and clears needsSaving. Selecting another tree node while a changed model is selected keeps the selection and logs a message naming the model.